When an ad view is attached before the Open Measurement session exists, for example while the OM script is still loading, the view is dropped. The session then never learns which view to measure, so viewability goes unreported. A view that comes early should still be measured once the session is ready.

Right now attachView returns early when omidSession is null and stores nothing. Later, handleOmidLoaded calls attachView with the dereferenced adView, but adView was never set in that case, so nothing is registered. The fix is to keep the view in adView while there is no session yet. Then handleOmidLoaded registers whatever view is stored, if any, directly on omidSession.adSession. It should not go back through attachView. That path probably skips registration because the cached view would look the same as the one being passed in.

In the other class, RequestDelegate should start the session before it replays the pending view, so the session exists when onAdViewAttached runs. The test should attach the view after the sessions are created but while the OM script is still loading. It should then check that the events, viewability included, reach the verification's session.